When someone picks a title background colour for the HuangLi 4x4 widget, the analytics event is labelled "标题文字颜色" (title text colour). It should be logged as "标题背景颜色" (title background colour). Otherwise background and text colour edits are counted together in the widget-edit reports.

In HuangLi4x4ColorPickListener, the branch that handles the title background picker calls activity.titleBgColorAdapter.setCurrentColor(color). It then uploads an event whose label is built from activity.getCurrentType() plus "_标题文字颜色_00". The event goes under "V586_widgetDetails_edit" when getFrom() is 1 and under "V586_widgetDetails_desktop_edit" otherwise. The label is wrong because it names the title text colour while the row being changed is the title background, probably a copy of the text-colour branch that was never updated. Calendar4x4ConfigActivity has the same mix-up in its title background handler, so I am fixing both the same way.

The fix changes only the label suffix to "_标题背景颜色_00", in both the getFrom()==1 branch and the else branch. The event names and the current-type prefix stay as they are, so this bucket still lines up with the existing ones. I am leaving the other branches of the listener alone. A test should capture the uploaded event for a background pick from each entry point and check that the label ends in "_标题背景颜色_00".